Two tests in ListingsTest, the three-step posting test and the place-sheet rotation test, each repeat the same setup word for word. That setup logs in, opens My listings, waits for it to load, taps "+", starts CreateListingActivity and waits for the category tree's price slots. Keeping two copies means any change to this navigation has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share, and the tests should check exactly what they check today.

Today newListingIsPostedInThreeSteps and thePlaceSheetOpenWhenTheDeviceTurnsCloses each start with the same sequence. They call logIn and openMyListings, then wait until the list adapter holds one item, then click addListingTV. After that they start the next activity as CreateListingActivity, take the top fragment in frameCreateListing, and wait until customTimeSlotLL has two children. Both tests then need the activity and that first-step fragment. The rotation test uses the activity to call rotated(), and the posting test probably uses it later too.

I'll pull this sequence into a private helper, newListing(), that returns the activity and fragment as a Pair. Each test can then destructure the pair with val (create, one). The wait for the price slots goes inside the helper, so callers always get a form that has finished loading. The posting test then takes its view from one after the helper returns. Its old inline wait read from v, and the helper now does the same check through the fragment's requireView, which is equivalent.

I considered a JUnit @Before, but not every test in the class begins on this screen. An earlier test checks the blocked-account view, for example. A plain helper keeps each test's starting point explicit. The same pattern fits the matching duplication in PromoPackageTest, where an addPromoForm helper does the same job. Behaviour must not change: same waits, same order, same assertions. Passing tests are the only thing to pin down, and no new test is needed.